The test that buys the same in-app item twice only checks that the second attempt logs a failure with response code 7 and that Unity receives one pay callback. It does not check how the activity handles the already-owned item afterwards: whether it finds the one unconsumed order for that product id and tries to consume it. That recovery behaviour should be covered so a regression is caught. The banner test's fully qualified Gravity and FrameLayout names should also be tidied.

Today the double-purchase test for `PACKAGE + ".item3"` calls `PayGoogle` twice, idles, and then makes one assertion on `logged("Unity Activity")`: that it contains "onPurchaseFail responseCode: 7". It then checks that `sentToUnity()` holds exactly one "paycallback" for item3. That confirms the failure is reported, but not the follow-up, which is the part most likely to break quietly. I want to pin down two more log entries. One is the unconsumed-order summary, which should read exactly "未消耗的产品数量：1" followed by a newline, the item3 id and another newline. That means exactly one leftover order, and it matches the requested id. The other is a message starting with "onConsumeFail purchaseToken". The comment I am adding records my reading that this consume failure comes from consuming the unconsumed order that was found, after the first purchase's own consume had already run. I match it by prefix because the token text is not fixed.

Since I now assert three things against the same log, I read `logged(...)` once into a local `billing` list rather than calling it repeatedly. The existing `sentToUnity()` assertion stays as it is, so the recovery must not produce a second pay callback. Separately, the banner test spells out `android.view.Gravity` and `android.widget.FrameLayout.LayoutParams` in full. I import `Gravity` and `FrameLayout` and use the short names. First I need to check that neither name clashes with another import in the file.